The login and registration state holders, including the mobile login state, declare their observable fields as Compose's concrete parcelable snapshot classes rather than the public state interfaces that the state factories return. This ties the classes to internal runtime details. It also makes them fragile against the published Compose API. In the mobile login state, the page index is written through a method with an unclear name instead of the documented setter. The fields should be typed as ordinary mutable state, and integer state should be written through the public API. Everything should build cleanly against standard Compose, with no change in behaviour.

Today the mobile login state holds about forty public final fields. The integer `pageIndex` is declared as `ParcelableSnapshotMutableIntState`. Every other field is declared as `ParcelableSnapshotMutableState`. The class imports `SnapshotStateKt` and `SnapshotIntStateKt`, so the constructor probably fills these fields from `mutableStateOf` and `mutableIntStateOf`. The public signatures of those factories return the `MutableState` and `MutableIntState` interfaces, not the parcelable classes. Storing the results in fields of the concrete types only works if the code leans on what the runtime happens to hand back. That is an implementation detail, not a contract. `setPageIndex` makes this worse: it writes through `pageIndex.h(i)`, a method whose name is unclear and which is not part of the public integer-state interface.

The need is to depend only on what Compose publishes. I will retype every field to `MutableState`, and `pageIndex` to `MutableIntState`. I will swap the imports to match and drop the two parcelable imports. In `setPageIndex` I will call `setIntValue(i)`, the documented setter on the integer-state interface. A comment in `setPageIndex` says it is the only writer of `pageIndex` in this class, so that should be the one place where the integer write changes. The field names, their finality and their public visibility stay as they are.

One alternative is to keep the concrete types and cast at each assignment. That keeps the coupling and just hides it behind casts, so I am rejecting it. Another is to widen the fields all the way to read-only `State`. That would break the setters, which need to write. The parcelable nature of the concrete classes only matters if something saves these objects into a bundle. Nothing in this class suggests that it does, but I still need to check for any saver or `rememberSaveable` use that expects parcelable instances. The fields stay raw, with no generic parameter, as they are now. Adding type arguments would be a separate and larger change.

The same pattern appears in the phone-auth state, the login-screen state and the creation state. Each declares parcelable snapshot fields, including one integer field: `countdown$delegate`, `otpCountdown` and `attemptCount`. I am retyping those in the same pass so the codebase is consistent. In the login-screen state, `errorMessage` is initialised inline from `mutableStateOf(null)`, which fits the interface type directly. The rest of each of these classes still needs a look for other single-letter method calls on the integer fields. Any such call should become `setIntValue` or `getIntValue`. The same check applies to the value accessors on the object states.

Callers also need checking. These fields are public, so code elsewhere may read them as the concrete types or call odd-named methods on them. Those sites will need the same treatment. Code that only uses `getValue`, `setValue` or the integer accessors should compile unchanged against the interfaces. Since runtime objects are the same instances as before, recomposition should be unaffected.

A test should construct the mobile login state and check the initial values the initial-values comment describes: most flags false and text fields empty. It should then call `setPageIndex` with a few values and assert that `pageIndex.getIntValue()` returns each one. For the other state classes, a similar check should write and read their integer fields through the public accessors. That confirms the retyped declarations still point at live snapshot state.